The empty player-callback hooks on the subscription view model, in the PlayerEventHandlers object, take parameters typed with short, unclear names such as c1, k, q0, l0, f, n, Player.b and Player.d. Nobody reading these signatures can tell which ExoPlayer types they mean, and callers that expect the documented ExoPlayer types cannot be matched against them with confidence. Each hook should accept the proper, descriptively named ExoPlayer type for its callback: track info, device info, playback parameters, video size, events and position info. The hooks should still do nothing.

Right now PlayerEventHandlers is a set of @JvmStatic functions with empty bodies, each taking the SubscriptionViewModel plus the arguments of a player listener callback. Several of those arguments are typed by imports with terse, unclear names: com.google.android.exoplayer2.c1, k and q0, source.l0, trackselection.f, video.n, and the nested Player.b and Player.d. The other parameter types are already readable: PlaybackException, Timeline, AudioAttributes, Metadata and TrackSelectionParameters. So the file mixes the two styles, and the unclear half hides what each hook receives.

The need is for each unclear type to be mapped to the ExoPlayer type that its callback delivers. I go by the callback name, because nothing else in this object pins the meaning down. onTracksInfoChanged receives track information, so c1 becomes Tracks. onDeviceInfoChanged takes DeviceInfo instead of k. onPlaybackParametersChanged takes PlaybackParameters instead of q0. The legacy onTracksChangedLegacy takes a TrackGroupArray and a TrackSelectionArray in place of l0 and f. onVideoSizeChanged takes VideoSize instead of n. onEventsChanged takes Player.Events instead of Player.b. Both positions in onPositionDiscontinuity become Player.PositionInfo instead of Player.d. For each one the new name has to be correct for that callback, not just plausible.

I could leave the short imports in place and add typealiases or comments that explain them. That would keep the unclear names inside the signatures, and anyone reaching these hooks from Java would still see the short names, because a Kotlin alias does not show up to Java. Importing the real classes and naming them directly in the signatures is simpler and fixes the problem at its source. Because the bodies stay empty, nothing needs to change apart from imports and parameter types. The @Deprecated annotation on onTracksChangedLegacy, the @JvmStatic markers and the function names stay exactly as they are.

Some edge cases need care. The nested types are tricky: Player.b and Player.d both sit inside Player, so they are easy to swap by mistake. Events belongs to onEventsChanged and PositionInfo to onPositionDiscontinuity. c1 and q0 are the riskiest to confuse because both could loosely be described as playback state. I tie c1 to Tracks only because it is used by onTracksInfoChanged here, and q0 to PlaybackParameters because it is used by onPlaybackParametersChanged. Once the types are renamed, every old short import has to go, so no stale imports are left in the file.

Other objects probably hold the same kind of hooks with the same imports: BrandReferralViewModelEvents, BrandReferralPlayerEvents and PlayerEventCallbacks. They need the same cleanup. I still need to check their mappings callback by callback rather than copying this file's import block blindly. For example, a playback-parameters hook elsewhere should end up with the type that actually matches its callback. I also need to look at whoever calls these static hooks, so that argument types still line up once the parameters have real names.

A test, or at minimum a compile check, should confirm that each hook's parameter types resolve to the intended ExoPlayer classes. One way is to call each hook with real instances such as Tracks, DeviceInfo, PlaybackParameters, VideoSize, Player.Events, Player.PositionInfo, TrackGroupArray and TrackSelectionArray, and check that the call compiles and returns without touching the model. That catches any mix-up between the nested Player types and between the track and parameter types.